In the Narcan help screen, once spoken guidance is interrupted, text-to-speech stops working for the rest of the screen's life. Later prompts are silent, which matters in an emergency. Interrupting speech should stop it but leave voice guidance usable afterwards. Resources should be freed only when the screen is destroyed.

Today `stopTextToSpeech` checks `textToSpeech.isSpeaking` and, if true, calls both `stop()` and `shutdown()`. Shutting down the engine is permanent. Any later `speak` call on the same instance will fail, so the first interruption probably kills voice guidance for the rest of the fragment's life. It also leaks the engine when speech was idle, because `shutdown()` never runs in that case. `onStop` already stops the metronome and alarm. I won't move shutdown into `onStop`, because the fragment may come back from the background and still need the engine.

So `stopTextToSpeech` should only call `stop()`, and its comment needs updating to match. Teardown goes into a new `onDestroy`. That override cancels `currentCountDownTimer`, releases `mPlayerMetronome` and `mPlayerAlert`, and calls `textToSpeech.shutdown()` once, whether or not speech was in progress. The players and timer are nullable, so I use safe calls. I should check that no code touches those players after release. A test should check two things: speech still works after `stopTextToSpeech`, and the engine is shut down exactly once in `onDestroy`.